The mob classes in this mod use cryptic local and parameter names that differ from one entity to the next. The biome helper takes `in` and walks it with `itr` into `ls`. The render override takes `par1Entity`. The attack-goal methods call the target `entitylivingbase`, `attacktarget` or `livingentity` and the distance `d0`. This makes the shared logic hard to read and hard to compare across entities. The boss entity and its siblings should use clear, consistent names, such as "target" for the attacked entity and a name that says the distance is squared. Behaviour must not change at all.

In EntityBoss, `allbiomes` takes a registry parameter named `in`. It walks it with `itr`, copies each biome into an ArrayList called `ls`, and returns it as a `Biome[]`. The anonymous RenderBiped overrides `func_110775_a(Entity par1Entity)` and returns the fixed texture location. In the attack goal, `func_75249_e` fetches the attack target into `entitylivingbase` and steers toward its eye position at speed 1.0. `func_75246_d` fetches the target again and stores the squared distance in `d0`. It attacks if `d0` is within `getAttackReachSq`, otherwise re-aims when `d0 < 16`. Nothing here is broken. The problem is that the names say nothing: `d0` hides that the value is squared, and that matters for reading the existing comments about 16 meaning 4 blocks.

I'm renaming, not restructuring. The attacked entity becomes `target` everywhere, the distance becomes `distanceSq`, and `par1Entity` becomes `entity`. The biome helper uses `registry`, `iterator` and `list`. EntityEfecthion_steve's helper already uses `registry` and `list`, so that is the obvious target vocabulary, and Telepusik already uses `distanceSq`. I could go further, for example replacing the manual iterator loop with a stream or pulling the goal into a shared base class. That would change structure across several entity classes and widen what needs review, so I'm keeping this to names only. I'll also keep the conditions, literals and the `1` vs `1.0F` argument forms exactly as they are.

Every rename is a local or parameter name, so nothing outside each method can depend on it. `func_110775_a` keeps its name and signature, so the override still takes effect; only the parameter name changes. The comparisons stay `<=` against reach and `< 16`, in the same order, so the attack-then-re-aim priority is untouched. One thing remains as it was: `func_75246_d` does not null-check the target. The sibling comment in Efecthion_steve notes the start condition only guarantees it at check time, and a rename doesn't alter that. The same renames go into EntityClown, EntityEfecthion_steve, EntityTelepusik and EntityElf so the names match across the mod. The other entity classes probably need the same pass and still need a look.

Since behaviour is meant to be identical, the main check is that everything compiles and the entities act as before. If I add a test, it should pin down that `allbiomes` returns every registry entry in iteration order, including an empty array for an empty registry. For the goal, a test should confirm that a target within reach is attacked, and one outside reach but under 16 squared is re-aimed at. A target at 16 or more should leave movement unchanged.